The SyncPage field `syncHelper` holds a LoadingDialog, but its name suggests a sync utility. Readers of the login and registration flows then misread which dialog gets dismissed. Give the field a name that says it is the loading dialog, and keep behaviour unchanged.

SyncPage declares `public LoadingDialog syncHelper = new LoadingDialog(this)`. It shows this dialog in both button handlers before posting LoginTask or RecaptchaVerifyTask. LoginTask dismisses it at its end, after the empty-reply case and the refused case. The "ok" path returns earlier. RegisterCallback and SyncPage's own account-saving path also dismiss it. The comments in LoginTask repeat the misleading name as "the sync helper's dialog", even though the object is just a progress dialog. I rename the field to `loadingDialog`, since the type already says what it is. I prefer this to a wrapper or getter, because the field is public and the call sites reach it directly.

Every reference has to move together, or the code won't compile. That means the declaration and both `showDialog` calls in SyncPage, the dismiss in SyncPage's account path, the dismiss in RegisterCallback, and the one in LoginTask. The LoginTask comments change too. AccountTest reads `page.syncHelper.dialog.isShowing()`, so those assertions must read `loadingDialog` instead. The tests themselves stay as they are: they should still check that the dialog is not showing after rejections and after successful login or registration. Other uses of `syncHelper` elsewhere in the project still need a search.